The business component for Configuracao is full of casts that do nothing: UUID values cast to UUID, a byte expression cast to byte twice, and a boolean expression cast to boolean. They add compiler and IDE warnings and make a hand-maintained file harder to read and review. I want these redundant casts gone from the places where the component initialises, copies and restores its UUID key and foreign key and the UsuarioId null flag. Behaviour must not change at all: same values, same null handling, same fresh-key generation. It just needs to read and compile cleanly.

The class moves values between its own fields (A11ConfiguracaoId, Z11ConfiguracaoId, A8UsuarioId, Z8UsuarioId, n8UsuarioId) and the SdtConfiguracao object obj5. It does this on key initialisation, on field reset, in the two methods that copy fields to and from the SDT, and in the initialisation block that builds the fresh random keys. At each of these points the UUID value is wrapped in a (UUID) cast. UUID.randomUUID() and UUID.fromString(...) already return UUID, and the fields are UUID, so those casts are no-ops. The null flag gets the same treatment. It is written as (byte)((byte)(...)) on the way out and as (boolean)(ternary) on the way back in.

I want to strip only the casts that are truly redundant and leave everything else exactly as it is. For the UUID factory calls and for the UUID fields passed to setters, this is plain. For the SDT getters I am trusting that getgxTv_SdtConfiguracao_Usuarioid, the Configuracaoid getter and their _Z variants are declared to return UUID. I still need to confirm that in the SDT class. If any of them returned Object, removing the cast would break the build rather than quiet a warning. The setters on the way out likewise need to take UUID parameters, which I also expect but should check.

The byte conversion is the one place where I must not over-trim. The expression (n8UsuarioId)?1:0 has int type because both of its operands are int literals. So one (byte) cast is still needed before passing it to setgxTv_SdtConfiguracao_Usuarioid_N. Only the inner duplicate goes. On the reverse path, the ternary already yields a boolean, so the (boolean) cast can go. I keep the (x==0)?false:true shape instead of rewriting it to a != comparison, so the mapping stays visibly the same and matches the comment that a _N byte of 0 means not null and anything else means null. Any nonzero value still reads as null, and writing still produces only 0 or 1.

I am not touching anything beyond the casts. The zero-UUID check that assigns a random key when A11ConfiguracaoId equals the all-zero UUID keeps its condition. The BC0005x buffer arrays are already cast-free. The initialisation that gives Z11ConfiguracaoId and A11ConfiguracaoId two separate UUID.randomUUID() calls keeps them as two calls with its comment intact. Merging them or reusing one value would change saveImpl's view of a fresh component, and that is outside a cleanup. The string fields and Gx_mode handling involve no casts and stay unchanged.

Nothing else in the project needs to change, as long as the getter and setter signatures are what I expect. Similar casts probably exist in other generated-style BC classes such as usuario_bc. That is worth a separate look, but I keep this edit to one file so it stays easy to review.

For verification, the file should compile with no new errors. With lint warnings enabled, the redundant-cast warnings for these lines should disappear. A behavioural test should round-trip an SDT through the copy-in and copy-out methods and assert that UsuarioId, ConfiguracaoId and their _Z snapshots come back as equal UUIDs. It should check that n8UsuarioId true produces a _N of 1 and false produces 0, and that a _N of 0 reads back as not null while a nonzero value reads as null. It should also check that a freshly initialised component still holds non-zero, distinct UUIDs in Z11ConfiguracaoId and A11ConfiguracaoId.